When a task-history lookup for an audio split comes back with an empty list, the caller gets no answer at all: neither the result callback nor the failure callback runs. Callers then wait forever. An empty history, and network errors too, should be reported as a failure.

In `AudioSplit.requestTaskHistory`, `onResult` takes `resultList.firstOrNull()` and returns early when the list is empty. That leaves the caller with no callback at all, and the comment there admits it. The `handleException` override only defers to `super` and never calls `failed`. So a caller that is waiting on one of the two callbacks hangs. An empty list means there is no task to report, so the simplest fix is to treat it as a failure: return `failed()` from the elvis branch and call `failed()` in `handleException` before delegating. I keep the super call's return value so the existing error handling is unchanged. The status-polling branches stay as they are.

The test should drive a mock legacy server that answers with `data: []` and check that the failure lambda runs on the main thread. It waits with `awaitMain`, which fails when nothing is delivered. That pins down the empty-list case that used to be silent.